From the account tab, the fund statistics entry and the current-capital entry open their screens without loading the data those screens need, so they come up empty or stale. Tapping them should fetch the user's wallets (or the matching list) first, so each screen shows real figures.

The screen-opening method in AccountInfoFragment3 builds an intent and adds extras for a few targets, such as the usable YST money for the transfer-out screen. For everything else it simply calls startActivity. SupplyPageDataFragment draws from PublicResources.realtimeitems, and nothing on this path fills that. MycapitalNowActivity probably expects its tabs to be loaded the way the statistics tab loads them. So both screens open without their data.

Instead of adding more extras, I'll route these two entries through RequestSender. getWallets loads each opened wallet into realtimeitems and then opens the statistics screen. getList with "HF" does the same for current capital. Each branch returns early so nothing is opened twice. The shared post helper needs a BaseActivity2 for the loading dialog, so both branches check for one. Any other host falls through to the plain startActivity as before. If the user has no opened wallet, getWallets shows "暂无已开通的钱包" and does not navigate. A test should tap the statistics entry after login and confirm the chart screen lists each wallet.